Saving a PDF gives the caller no signal when writing the file fails. The error is only logged, so the app cannot tell the user. Separately, opaque background colors are not filled on pages, while fully transparent ones are. Callers need a success result, and backgrounds should fill when opaque.

Right now `saveDocument()` returns void. It calls `document.saveToFile` with a path built from the context's files directory and the option's file name. Any `IOException` is caught and logged, and then `closeDocument()` runs either way. A caller has no way to tell that the write failed. I'm changing the method to return a boolean: a local flag starts false and is set true only after `saveToFile` returns. The document still closes in every case, and the flag is returned after the close. I'm keeping the catch-and-log instead of rethrowing so that callers don't suddenly have to handle a checked exception. Existing call sites that ignore the result will still compile, though they probably should start checking it.

In `fillBackground`, the branch that sets the RGB fill runs when `Color.alpha(color) == 0`, which is inverted. Only a fully transparent color gets painted. The condition should be `== 255`, so that fully opaque colors fill. Tests should check that the return value is true on a successful write and false when `IOException` is thrown, and that an opaque color takes the fill branch.